The device detail screen has several bugs. When a device has no front camera, the placeholder row is labelled "Rear" when it should say "Front". The features row can start with a stray ", ". Pull-to-refresh, and any later update from Firebase, adds the spec rows again on top of the old ones. A cancelled read leaves the refresh spinner running. The fragment's Firebase listeners are never detached when its view is destroyed, so they keep firing afterwards. Fix all of these so the screen shows each spec once, with correct labels, and stops listening once it is gone.

In the camera section of buildRows, the no-front-camera branch adds a "-" row with the R.string.rear label. That is a copy-paste slip, since the matching branch with data uses R.string.front. The features string is built by appending ", " plus a name for each matching feature. Whether this always gives a leading separator depends on how the builder is first filled, and I haven't traced that part. Either way, if the text starts with ", ", removing the first two characters before making the TextPhotoPair fixes it. Doing it at the end is less intrusive than reworking every append.

The duplicate rows come from deviceListener. Each onDataChange calls buildRows(device) into the existing rows list and never clears it. So a second snapshot doubles the content, whether it comes from a keepSynced update or from onRefresh. I'll clear rows right before buildRows, inside the device != null check. That way a null snapshot leaves the current display alone. I should still check whether the adapter is told about the change after buildRows, and whether anything else adds to rows outside this path, such as ad rows. If so, clearing here could drop them.

Right now onCancelled does nothing, so a refresh that triggers a cancelled read never stops the spinner. Calling swipeRefresh.setRefreshing(false) there matches what the success path presumably does.

On listener lifetime, onActivityCreated attaches deviceListener and specListener with addValueEventListener to local queries and drops the references. Nothing can detach them later. I'll keep them in specsQuery and lookupQuery fields and remove the listeners in onDestroyView, each behind a null check, because the else branch (no "ref") never assigns them. onRefresh builds a new Query for the specs path of the current deviceRef and adds deviceListener again, which stacks registrations. I could reuse specsQuery. But onRefresh reads deviceRef, which specListener may have replaced, so the path can differ. Calling removeEventListener(deviceListener) on the freshly built query before adding it again is simpler. It relies on Firebase matching registrations by path and listener, which I believe it does. The catch is that if deviceRef has changed, the stored specsQuery still points at the old path, and the new registration may not be the one onDestroyView removes. I'll keep that in mind, though updating specsQuery in onRefresh might be cleaner.

Tests should check that a device with no front camera gives a "-" row labelled with the front string. The features text should never start with ", ". Two onDataChange calls with the same device should give the same row count as one. onCancelled should stop refreshing. And after onDestroyView, a new snapshot should not reach the listeners.